Fragments hand events to their host through several differently named entry points, such as onEvent and navigateTo, even though each one only passes a Bundle and a destination string. The rename screen should report its completion events through the same single host event method that other fragments use, so hosts have one consistent dispatch path.

When renaming finishes, RenameFragment decides what happens next from calledFrom. In three of those branches it builds a Bundle and calls host.onEvent with a destination key: GROUP_LIST_FRAGMENT, RENAME_ACCESSORY_FRAGMENT (for 10113, which also carries BLIND_ONBOARDING_STATE), and SHOW_LIGHT_INSTRUCTION_FRAGMENT (for 10130). Other fragments call navigateTo with the same Bundle-and-key arguments, and those call sites are moving to handleEvent. Having several names for one operation makes host dispatch harder to follow, so this fragment should call handleEvent too. Only the method name changes. The bundle contents, the keys and the host null checks stay exactly as they are.

I still need to check that the host type declares handleEvent with this signature and that onEvent has no other callers before anyone removes it. Any host that overrides onEvent has to route through handleEvent, or these events go nowhere. A test should verify that each calledFrom branch reaches the host's handler with the expected key and INSTANCE_ID or INPUT_INSTANCE_ID value.